Tests that need the audio recording service running and bound each set it up on their own. MusicTest keeps a private helper for this, and ScreensTest repeats the same three lines inline. Any further test that touches recording would copy it again. The bound-recorder setup should live in one place that every test built on the shared test base can reuse, so the copies cannot drift apart.

Right now MusicTest has a private recorder() that builds AudioRecorderService with Robolectric.buildService(...).create(). It then registers the service's onBind(null) binder with the application shadow through setComponentNameAndServiceForBindService, under a ComponentName for that service class. That lets the app's bindService calls connect the way the system would. ScreensTest's web-page test does the same steps inline. Both classes extend Harness, so the helper belongs there. I'll make it a package-visible instance method, not static. It probably needs the app field the tests already use, and the subclasses can call it directly.

Moving it means Harness needs imports for ComponentName, ServiceController and AudioRecorderService. MusicTest loses its private copy and its ComponentName import. ScreensTest replaces its three lines with a call to recorder() and drops its ComponentName import. Its remaining ServiceController and Robolectric imports are still used. The helper should keep doing exactly what the old code did: only create() the service, register its binder, and return the controller. Each caller still drives the lifecycle and destroys the service itself. No new test is needed. The existing music and web-page recording tests should pass unchanged, and that shows the shared helper behaves the same as the copies.